Three merchant flows need coverage they lack. When a user with only part of an amount in D币 pays a store, the confirmation dialog should show the 满减 drawn from that user's own D币 and the remainder to pay. The payment-code screen must keep working when the server restarts during a deployment, without showing "二维码已失效". Each row in the business-application list should show its application number, industry and submission time. Users rely on all three, so regressions should fail the merchant tests.

The store-pay test currently stops after the balance payment: it checks the paid screen's ¥128.5, the store name and 余额支付, then takes a snapshot. Nothing exercises the D币 discount for a user whose D币 is smaller than the amount. I plan to log in as 13900000005, scan the same store code (S101, seat A3), enter 120 and tap pay. The latest dialog should contain "60.00" and "¥120": 60 D币 off and 60.00 still owed. The point is that the deduction comes from the signed-in user's own D币, not from some fixed or shared figure. If the figure shown is wrong, the app or the backend stub probably needs fixing too.

The payment-code test only checks the first code that is drawn. The screen polls every 3 s, so a deployment that restarts the server mid-poll is a realistic case. I'll restart the backend with AppRun.startBackend, sleep a little past one poll interval, idle the looper, and assert that no "二维码已失效" toast appeared. This probably means the backend has to honour codes it issued before the restart, for example by persisting them or deriving them deterministically. That still needs a look. The sleep has to exceed 3 s or the assertion proves nothing.

For the application list, the test already checks the first adapter item's state notes, 审核中. I'll read the texts of the first cell and require three things: "申请编号：" followed by the adapter item's getId(), the industry "美容美体", and a line starting "申请时间：" plus today's date in yyyy-MM-dd. I'm matching on the prefix and not the full time, since seconds would make the test flaky. The adapter may need to bind these fields if it doesn't already.